The soft-key action constants in the soft-key menu class have names that say nothing true about what they do. ACTION_COMPOSE_MESSAGE, ACTION_ADD_SECTION, ACTION_SORT_SECTION, ACTION_SECTION_FIRST, ACTION_CLOSE and ACTION_OPEN_DETAIL all run garden actions: targeting slots, selling, placing a plant, starting a blink. The list options ItemListScreen hands out (OPT_PRICE, OPT_BUY, OPT_ATTACH, OPT_DETACH, OPT_EQUIPSLOT_REMOVE) are just as wrong, and so are EmptyItem's openAttachList and openDetachList. Anyone reading a call site has to trace the dispatch to learn what a key does. Each name should describe the action it triggers. Numeric values and runtime behaviour must stay exactly the same.

The soft-key menu declares its action ids as static bytes, each one initialised with nextActionId++ in the order it is declared. The dispatch method compares the incoming action against each constant in a long else-if chain. An action that matches nothing falls through to a RuntimeException with the text "softKeyMode not supported". Callers pick the action through showWithFlags, and the chosen id ends up in fields such as leftSoftKeyAction.

The trouble is only with the names. The branch for ACTION_ADD_SECTION calls EmptyItem.targetSelectedSlot. ACTION_REMOVE_SECTION calls sellSelected, ACTION_SORT_SECTION calls targetParentSlot, ACTION_CLEAR_SECTION calls clearSelected, and ACTION_MOVE_SECTION calls targetMountSlot. ACTION_OPEN_ITEM_LIST calls targetPartSlot. ACTION_SECTION_FIRST and ACTION_SECTION_LAST call targetTimedPartSlot and targetNewUnitSlot. ACTION_CLOSE calls garden.startBlink, and ACTION_OPEN_DETAIL places the selected Plant. ACTION_COMPOSE_MESSAGE takes the current unit and puts the item in hand back into the cache, so it probably removes a unit. A message or section editor has nothing to do with any of this.

I want every name to match the method its branch calls: ACTION_TARGET_SELECTED_SLOT, ACTION_SELL_SELECTED, ACTION_START_BLINK, ACTION_PLACE_PLANT and so on. The key constraint is to rename each constant in place and keep the declaration order. The ids come from a running counter, so moving or dropping even one declaration would shift the value of every later constant, and any stored or compared byte would then point at a different action. Renaming in place keeps every value as it is. I also thought about turning these into an enum or a switch statement. I'm not doing that, because the bytes are passed through showWithFlags and kept in plain byte fields, and that would mean a much larger change than a naming fix. Constants that already describe their branch accurately keep their names, for example ACTION_SWAP_ITEM, ACTION_MOVE_ITEM and the paste actions.

ItemListScreen has the same problem. OPT_PRICE, OPT_BUY, OPT_ATTACH, OPT_DETACH and OPT_EQUIPSLOT_REMOVE are the options EmptyItem uses when it opens its unit lists. They become OPT_RECEIVE_PLANT, OPT_SEND_PLANT, OPT_FERTILIZE, OPT_SPRAY and OPT_CROSS_BREED, and they keep their positions in that counter as well. Because the fertilize and spray lists would now open under those option names, openAttachList and openDetachList get matching names, and ScreenManager's calls to them change too. The javadoc on openEmptyUnitList and openMountedUnitList refers to ACTION_SELL and ACTION_BUY, and the javadoc on openAttachList refers to ACTION_ATTACH and ACTION_DETACH. None of those names exist, so the comments should refer to the option constants they really use.

Every reference has to move together: the showWithFlags calls in ItemListScreen, the calls in EmptyItem (the unit-removal prompt and the two plant-placement prompts), and the ItemListScreen.open calls. A stale reference would fail to compile, so the compiler will catch most misses. What it cannot catch is a swap: a call site renamed to a different constant that happens to exist. So I'll compare each call site with the method it ended up dispatching to before the rename.

For tests, the important property is that each renamed constant keeps the byte value its old name had, in both counters. A test should also confirm that dispatching each renamed id still reaches the same EmptyItem or garden method as before. Finally, it should check that an unknown id still throws the "softKeyMode not supported" exception, so the chain is shown to be unchanged apart from the labels.